Every activity that builds an HttpSetting calls setType(1000). The bare number says nothing about what the type means, so readers have to guess. If the value ever changes, every copy has to be found and edited by hand. Each call should name the response type it means, a JSON response, from one shared, readable definition.

In HealthReportActivity, the health-report request builds an HttpSetting with the "/healthreport" function id and a fixed base URL. It then calls setType(1000) before httpTask.executes. The same literal 1000 appears in many other activities, including GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity and AboutActivity. The number probably selects JSON handling in the HTTP layer, but nothing at the call site says so. I'll replace it with a named constant, TYPE_JSON, in a shared config class, ConstHttpProp, and import it in each activity.

A local constant in each activity would still leave the value duplicated, and an enum would mean changing HttpSetting's setType signature. A shared int keeps the API as it is. The constant has to equal 1000 exactly, so behaviour doesn't change. I still need to search for any other users of 1000, such as the code that reads the type inside the HTTP task. A test should confirm that TYPE_JSON is 1000 and that this request still parses as before.